The audio player tests click the seek buttons without checking that they are visible, so a hidden button still passes. The only check of the audio screen's Bible panel opens the player with no audio, so it never covers the normal case where the panel is reached while something is playing. I want one test that plays audio, opens the Bible panel, sees the volume list load, uses the small ±3 s seek buttons while the panel is open, and then closes the panel and sees the list hidden. This matters because listeners use the Bible panel and the fine seek together.

Right now `seekButtonsMoveByOffsetsFromTheCurrentPosition` plays a 754 000 ms track. It checks the clock and then drives `seekForward`, `seekBackwards`, `seekForward2` and `seekBackwards2` through `seek()`. That helper calls `performClick()` and waits for the player position to move by the offset. `performClick()` fires even on a view that is not shown, so the test says nothing about whether a user could reach those buttons. The Bible check that now lives in `BibleTest` opens `View_Audio` with an empty `audiourl`. It never covers a player that has a length, and the Bible button probably only appears once the length is known.

I plan to fold the Bible panel into the seek test instead of writing a separate one, since the point is how the two behave together. After the ±30 s seeks I start the stub server as a proxy. I assert that `fabBible` is shown and click it. Then I wait until `R.id.list` exists and item 1 reads "Reina-Valera 1909", and assert the list is shown. With the panel open I run the ±3 s seeks, then click `fabCloseBible` and assert the list is no longer shown. The server is stopped in a `finally` block so a failure does not leave it running for other tests. `seek()` also gains an `assertTrue(button.isShown())` before the click, which tightens every seek, the 30 s ones too. The old audio part of `BibleTest` comes out, because this test now covers it.

`runUntil` needs a change as well. It runs at most 2000 looper tasks, and the clock keeps re-posting itself, so that count can be used up before the volume list comes back from the stub. A wall-clock deadline of 10 s fits better. It still runs one task at a time and still asserts the condition at the end, so a timeout fails clearly rather than hanging.

The test should pin down four things: the Bible button is visible once playback has a length, the volumes load into the list, the small seek buttons are visible and move by ±3 s while the panel is open, and closing the panel hides the list.